The render override in RenderThrownItem names its parameters d, d1, d2, f and f1, which says nothing about what they hold. Give them descriptive names so the positioning code reads clearly. This should match the naming being applied across the other bike renderers, and rendering must not change.

func_76986_a in RenderThrownItem takes the entity, three doubles and two floats, all with opaque names. The only ones used in the lines here besides the entity are the three doubles. They are cast to float and passed to GlStateManager.func_179109_b right after the push, so they are the render position. The two floats follow the usual order of yaw and then partial ticks, the same signature the sibling renderers use. I am renaming them x, y, z, yaw and partialTicks to match those renderers, so every func_76986_a override reads the same way.

This is purely a rename. The ClassCastException cast, the null check, the push/pop and enable/disable pairing, and the translate all keep their behaviour, with only the argument names changing. Other uses of the old names further down the method still need checking so none are left dangling. Visual behaviour should be identical, so no new test is needed.